Under Robolectric, the crash library and utilcode never start, because both start themselves from the manifest's content providers. A device creates those providers before Application.onCreate, but Robolectric does not. So tests cannot check that a crash opens the error screen and that its restart leads back to the main screen. The test application should give each test the same process start a device gives, so the modules App relies on are live.

TestApp runs before App.onCreate. It resets ARouter and re-points the native library link per sandbox, but it never creates content providers. On a device, the crash library's and utilcode's providers run before the Application and start those libraries there. Under Robolectric they never run, so the default uncaught exception handler never goes to the error screen. I want to read the package's providers with PackageManager.GET_PROVIDERS and build and create the relevant ones with Robolectric.buildContentProvider before calling super.onCreate. I limit this to names starting with "cat." or "com.blankj.", because starting every provider the manifest lists could pull in things the tests don't want.

One snag is that the crash library installs its handler only once per JVM. Its comment also suggests it wraps whatever handler already exists. Each sandbox is a fresh "process", so I clear the default uncaught exception handler first. That way the library's own handler goes in cleanly and does not chain onto the previous test's handler. The providers list can be null, so I skip it in that case. A test should throw through the default handler, with the exit call refused. It should then check that ErrorActivity opens with the message, and that its restart reaches RestartActivity and then MainA.